In the fold-car dialog, checking or unchecking a brand also changes every other brand in the same productCategory, but only the tapped row refreshes. The other rows keep showing stale checkbox states until they are scrolled or redrawn. All affected rows should update immediately so the visible list matches the selection.

Right now syncSelection loops over the brands and sets `selected` on every entry whose productCategory matches the tapped carBrand. Then it calls notifyItemChanged(position) for just the tapped row. Because the loop can change several items that sit anywhere in the list, the adapter only rebinds one of them. The siblings show outdated checkboxes until they are recycled. The partner checkbox is recomputed from brandList afterwards, so it can disagree with what the user sees in those stale rows.

I'll replace the single-item notification with notifyDataSetChanged(). I could collect the indices of the matching brands and call notifyItemChanged for each. That saves a little work, but it means tracking positions across a loop that now only mutates fields. The list is short enough that a full rebind is fine. I'll update the KDoc to say the whole list is redrawn. A test should check that sibling rows in the same category show the new state right after a toggle, and that the partner box still follows the all-checked rule.